When the error overlay screen cannot be loaded, the screen loader does not fail cleanly. Each failed overlay load tries to report itself by loading the overlay again, so it recurses until the stack overflows. Reloading the lobby after a failed load throws a NullPointerException. A screen that fails to load should print its stack trace and return null. The app should stay running.

Right now getController catches an IOException, prints the stack trace and calls showErrorMessage. That method loads OVERLAY_PATH through getController and then calls showMessage on the result. If the overlay file itself is what fails, each failure starts another overlay load, and the chain never ends. Even if it did end, showErrorMessage would call showMessage on a null controller. Separately, reloadLobby calls showOnStage on whatever getLobbyController returns, and that is probably null after a failed load.

The fix is to break the loop where it starts: getController skips the overlay when the failing path is OVERLAY_PATH. I keep that check at the source so every caller of getController is covered, instead of guarding only inside showErrorMessage. I still add a null check in showErrorMessage, because overlayCtrl really can be null there, and the printed stack trace is the only report left. reloadLobby returns early on null and does not refresh the User view. The Javadoc should say the overlay is skipped when the overlay itself fails. Other callers that use getController's result probably need the same null check. A test should give the overlay a load that fails and assert that getController returns null once, with no StackOverflowError and no NullPointerException.